The geofence-triggered service can crash when Android restarts it and calls onStartCommand with a null intent. It also calls stopSelf with no argument once its geofence jobs finish, which can stop the service while a later start request is still being handled. Both should be handled properly.

Right now onStartCommand declares its Intent parameter as non-null. Android can call it with a null intent, for example when the system restarts a sticky service, and Kotlin's parameter null check then throws before any of our logic runs. GeofencingEvent.fromIntent already yields null when there is no geofencing data, and the existing early-return path handles that. So the simplest fix is to make the parameter nullable and call fromIntent only when an intent is present. A null intent then goes down the same "no event" branch, and I don't need a separate guard.

The second problem is in the completion block. It calls the plain stopSelf() after geofenceJobs.joinAll(). If a second geofence transition starts the service while the first batch is still running, the first batch's stopSelf kills the service and the second batch's work may be cut short. Passing startId to stopSelf means only the most recent start request stops the service.

Tests should check that a null intent neither crashes nor launches work. They should also check that overlapping starts keep the service alive until the last one finishes.